The parameter named placeholderId in the image-loading binding adapters, setImageFitUrl and setPictureUrl, is misleading. It holds a Drawable, not a resource id. Anyone reading or editing these adapters can mistake what is passed in, so the name should reflect its type.

Both adapters take a Drawable as their third argument, and it is named placeholderId. Each uses it to set the ImageView's drawable when the URL is null or empty. setPictureUrl also hands it to Picasso's placeholder call while loading. The "Id" suffix suggests an int resource id, and that is wrong here. A maintainer could easily try to pass an R.drawable value or wrap it in getDrawable. I want to rename the parameter to placeholder in both methods and update every use inside their bodies.

This is a rename of a parameter only. Data binding matches adapters by the attribute names in the @BindingAdapter annotation ("imageFitUrl"/"imageUrl" and "placeholder") and by parameter types, not by Java parameter names. So layouts need no change and behaviour stays the same. No test is needed beyond checking that the project still compiles and the generated binding classes still resolve.